The share menus on the task show detail screen need to keep working now that the app's popup windows are being rebuilt on one shared choice-list design. This screen has two share buttons. Both should still open the bottom share menu with only the WeChat friend and Moments options. A tap on either option should still share the matching task item.

Both share spots in TaskShowDetailActivity build a SharePopupWindow with an anonymous OnShareItemClickListener that overrides onItemClick(int id), set share mode 2, and open it with showAt(R.layout.activity_task_show_detail). The reworked SharePopupWindow now extends ChoicePopupWindow, and that base uses onItemClick(int index) internally as a protected hook. The listener interface now declares onShareItemClick(int type), and the open method is show(int layoutId), so the old override and the showAt call no longer match. I rename both overrides and switch both calls to show. This follows the same move GoodClassFragment makes for its ad popup, so callers stay consistent and no extra old-name methods need to be kept on the popup.

Nothing else in the two handlers changes. In mode 2, setShareMode adds only the two WeChat rows, and the types table maps them to 1 and 2, so the existing id == 1 and id == 2 branches still line up. show ignores the layout id and places the popup on the decor view at the bottom, since setGravity is never called here. The first handler keeps its login check, and the lookup through taskList.get(position) still happens at tap time. A test should check three things: a tap on the friend row reaches the id 1 branch, a tap on the Moments row reaches the id 2 branch, and no poster row appears in this mode.